The write-message and view-contact-details actions in the accepts bottom sheet are built with parameter names that no longer describe what they carry. For example, "isFreeChatUser" actually receives whether the current user is premium, and "isContactedBefore" actually receives whether the two profiles can communicate. The call sites should use names that match what is passed, so readers and future callers are not misled.

In AcceptsBottomSheetViewManager, both WriteMessageAction and ViewContactDetailsAction are constructed from miniProfileData and local state. The argument names do not match the values. memberLogin receives account.memberlogin, which is really the profile's identifier. isContactedBefore receives relationshipActions.canCommunicate. isFreeChatUser receives isEnabled, which is probably a premium flag. process receives experimentBucketForWriteMessage. I am renaming the action parameters to profileId, canCommunicate, isCurrentPremiumUser, writeMessageExperiment and whatsappExperiment. The values stay the same; only the labels change. I am not renaming the local variables or touching ctaStateMachine. This is a rename and nothing more, so the RedirectToChatState handling and the contact-details branching keep their current behaviour.

The action classes themselves need their constructor parameters renamed at the same time. Every other place that builds these actions, including tests, has to be updated too, or compilation fails. A test should check that ctaActionForProfile returns the same states as before for the same inputs. It should pay particular attention to canCommunicate and the premium flag, because a swapped boolean would compile cleanly and go unnoticed.